The account and profile UI tests press buttons by calling performClick() on views directly. Those presses probably don't behave like a real user tap in every case: a click right after another one, or one that needs the main looper to settle, can be dropped or left half-handled. The tests then become order- or timing-dependent. Every simulated tap should reliably do what a user's tap would, so the flows these tests cover are actually exercised.

In the edit helper and in the empty-name test, the code opens PersonalInformationActivity, clicks a row (rlName or the given row) to get the AddActivity intent, types into etName and clicks tvAdd. Every press is a bare performClick(). My guess is that these bare calls are the weak point, either because the app's click listeners guard against rapid repeat taps or because work started by the click is only finished after the looper runs. Either way, a second press in quick succession, such as the row and then tvAdd, may not take effect, and nextIntent or the toast assertion then sees stale state. I still need to confirm the exact cause in the app's listener code.

I don't want to patch each test with sleeps or clock advances. I'll route every tap through one shared helper: Accounts.click for the account tests and AppHost.click for the start and login tests. Whatever the tap needs, such as moving time past a guard or idling the looper, then lives in one place. That means changing every performClick() in the login-error, password, sign-up, logout, start and login tests too, including dialog buttons like tvSure. The tests should still show that the edit hands the value back, and that an empty name shows "信息不能为空" while AddActivity keeps running.